Several small things on the notifications side misbehave. The unread badge on the main screen's notification button should keep its count when the screen's view state is saved and restored, including when that state goes through a parcel. A notification that names no icon should show the app's own launcher icon. A notification's message text should start inside the view's padding. Cancelling the "turn notifications off?" dialog should just put the switch back on, with no toast and no rewrite of the stored setting. Each of these needs a test so it stays fixed.

The clearest defect is in the notifications screen. The switch listener in ActivityNotifications calls setNotificationStatus(isChecked) whenever the switch becomes checked. When the user turns the switch off, confirmNotificationsOff asks first. If they press the neutral button to cancel, the switch is checked again, which fires the listener with isChecked true, and setNotificationStatus runs as though the user had switched notifications on. Nothing actually changed, so any toast or preference write it makes is wrong. The existing PushTest only checks that the switch ends up checked and that "notification_status" reads true. A stray toast never fails it.

I want the listener to tell a genuine switch-on from a cancelled switch-off. The simplest signal is the stored status. If "notification_status" still reads on, nothing was turned off and nothing should happen. I read it with a default of true, because that is how the app treats an unset value. An alternative is a flag set around the cancel path, but the preference is already the real state and needs no extra bookkeeping. The check is `getBoolean("notification_status", true) == false`. On a null preferences object the comparison is false, so the listener does nothing, which seems the lesser surprise. In the test I reset ShadowToast before the switch is unchecked and assert that no toasts were shown after the cancel. I also change the preference assertion's default to true, so that an unset key counts as on, as the app reads it.

Next is the FAB counter. The test already sees a count of 2 after two pushes. I want it to prove that the count survives saveHierarchyState, a full trip through a Parcel, and restoreHierarchyState after the count has been set to 0. For this, NotificationFABCounter probably needs a saved-state class that writes the count to the parcel and rebuilds from it with the class loader passed in. If it keeps the count only in a field, or returns a state object that does not parcel, the restore brings back nothing. The parcel step is the important part, since a state object that is never parcelled would let such a bug slip through.

For the list rows, I pin down the default icon. The newest notification names no icon, so its ImageView should show a drawable created from R.mipmap.ic_launcher, checked through the shadow's created-from resource id. The row-building code is probably what falls back to that icon, and it still needs a look to make sure a blank or missing icon name reaches the fallback.

The message text uses SmartTextView. I set padding of 12 left and 8 top, measure at an exact width of 400 and unspecified height, lay the view out, and draw onto a canvas that records every drawText(String, float, float, Paint) call. The first recorded x must be exactly 12. The first y must be 8 plus getTextSize() within 0.01, so the baseline sits a text size below the top padding. Only that String overload is recorded, so SmartTextView's drawing must go through it for anything to be captured. If its onDraw starts at 0, 0 or ignores paddingTop, this check fails.

The other test files change alongside this, for ads, the player and remote data. They do not touch this file, so here I only need the added imports: Bitmap, Canvas, Paint, Parcel, Parcelable, SparseArray, ImageView and SmartTextView.